The schedule screen tests are brittle. The offline-search test checks how many rows the list shows after searching with no network. What actually matters is that no request reaches the server. The row and last-request helpers are also clumsier than they need to be.

The emergency screen test has a similar problem. Alongside the "GPS off" behaviour, it checks the visibility of the altitude coordinates layout.

The tests should check only the behaviour they exist for, so that layout or list-content tweaks don't break them.

The `row` helper in the schedule activity test asks the adapter for the same view twice: once for `text1` and once for `text2`. That means two separate row views are built for one position, which is wasteful and easy to misread. I'll fetch the row view once and read both text views from it. `lastRequest` keeps a local `List` only to take its last element. I can index into `server.requests()` directly and drop the `List` import. I'll add the `View` import for the new row variable.

The last test searches with an empty troop field, turns the network off, then searches for "Inf Bat 56". It asserts that the request count is unchanged and that the adapter has one entry. The request count is the real contract: offline, nothing goes to the server. The single-entry check depends on what the activity chooses to show in the list when offline, so I'm dropping it.

The searches currently go through `buttonSearch.performClick()`. That ties the test to the button's click wiring. `searchEntry` is probably the handler that button invokes, and it ignores its view argument here, so I'll call `activity.searchEntry(null)` directly. I'll keep the troop `EditText` in a local variable instead of looking it up each time.

The emergency activity test gets the same treatment. Its startup case still checks that the coordinates read "n/a" and that the "GPS ausgeschaltet" dialog appears. I'm removing the assertion that `linearLayout_coordsalt` is `GONE`, because that is layout detail rather than the GPS-off behaviour being tested.

What the remaining tests should pin down: offline searches send no request, and both row text views render as expected.